The shared helper class `w` still holds the ad loader's own null check and its two "Ads" log helpers. Those are ad-specific and belong with the ad SDK. The helper should keep only the Retrofit client, the network check and the image loader's null check.

Today `w` mixes general plumbing with ad-loading leftovers. `k(reference, message)` throws a NullPointerException carrying the message when the reference is null. `l` just forwards to `k` for the image loader. `s2` and `k2` wrap `Log.w` and `Log.e` under the "Ads" tag. MainActivity's dialog ad code calls `w.k` on the application context, `w.s2` when a listener or option setter throws RemoteException, and `w.k2` when building the AdLoader fails. Those calls belong with the ad SDK's own `Preconditions.checkNotNull` and `AdsLogger`, which MainActivity can use directly. Once it does, it no longer needs to import `c.s.w`.

I'll move the null-check body into `l` itself, so the image loader's behaviour stays the same: same exception type, same message. Then I'll drop `k`, `s2`, `k2` and the `android.util.Log` import, and update the class comment. There are two things to watch. Any other caller of `w.k`, `w.s2` or `w.k2` elsewhere in the project still needs a look. The static field `k` keeps its name, and only the method `k` goes. A test should check that `l` returns a non-null argument unchanged and throws a NullPointerException with the given message for null. It should also check that the ad dialog still builds its loader.